The click handler for the hiring and memo list rows checks its captured values and the fragment transaction through a helper with the unclear name `j_2` (methods `x` and `w`). Nobody reading the code can tell what these calls do without opening that class, and the same pattern repeats across many other files. The null checks should be expressed through Kotlin's standard null-check calls so that their intent is obvious. Behaviour must not change: the same values are checked with the same names, logging stays conditional, and navigation to hiring or memo detail works exactly as before.

`DetailClickListener` picks a branch by kind. In the hiring branch it casts `first` and `second` to the view holder and the list item. In the memo branch it casts them to the memo view holder and the `Memo`. Each branch then passes those values to `j_2.x` with names such as "this$0", "$item" and "$memo". The memo branch also calls `j_2.x` on the `MemoId` and the `FragmentManager`, and `j_2.w` on the result of `beginTransaction()`. From the argument strings and their placement, `x` looks like a parameter null check and `w` like a check on an expression's value. The trouble is readability: the name `j_2` says nothing, and the meaning has to be inferred from the labels.

The obvious target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes exactly this argument shape of value plus label. Its `checkNotNullExpressionValue` fits the "fragmentManager.beginTransaction()" case, because that string names an expression, not a parameter. I could wrap the checks in a project helper with a clearer name, or fall back to `Objects.requireNonNull`, which the file already uses for the navigator and companion. But `requireNonNull`, as the file calls it, passes no label argument, so the check would lose its message. A new wrapper would just be another indirection. Mapping onto the standard calls keeps every label string intact.

Scope matters. This file only uses `x` and `w`, so after the swap the `app.core.sd.j_2` import can be replaced outright. Other files use `j_2.l` for equality checks on a pair's `t` field, and that maps to `Intrinsics.areEqual`. I am not certain every file is free of other `j_2` uses, so where that is unclear I keep the old import alongside the new one rather than risk breaking compilation. I need to check that `j_2.x`, `j_2.w` and `j_2.l` really match the Intrinsics semantics, including which exception type is thrown on null. If they differ, the swap would quietly change failure behaviour.

Tests should pin down the things that must not move. For the memo branch, a click must create a `MemoDetailFragment` whose arguments hold the memo id under "RECEIVE_KEY_MEMO_ID". It must be added to `R.id.container`, placed on the back stack and committed. For both branches, the log call should fire only when `suppressLog` is false, while navigation happens either way. A null captured item or memo should still fail fast with an exception whose message names the captured variable.